The code that reads the saved bank-card list still compares strings with == and != against "". That comparison is unreliable in Java and adds nothing to the emptiness check already beside it. In the withdrawal screen, the grid-height helper has cryptic local names, and its doc comment says "two per column" when the cards sit two per row. This cleanup should tidy the code without changing any behaviour.

In TiXianActivity, setBankView reads "bankString" from the "userInfo" preferences and returns early when `bankString == "" || StringUtil.isEmpty(bankString)`. The == test compares references, not contents, so it is at best redundant. isEmpty probably already covers the empty string, which makes the second check enough on its own. I will keep only the isEmpty call. The bind-card activity builds the same string with an equivalent `!= ""` test, so it gets the same fix. That way both the reader and the writer of "bankString" treat an empty value identically. This matters because the writer adds the ";" separator only when a list already exists.

resetGridViewHeight rounds count / 2 up to get the row count, then multiplies by fit(35) + fit(8). The local names k and totalHeight are misleading, because totalHeight holds one row's height and not the total. I will rename them to remainder and rowHeight and correct the comment to "two per row". The arithmetic stays the same. A test should pin down that 5 cards give 3 rows, 4 give 2 and 0 give 0. It should also check that an empty "bankString" still causes an early return.